The sport plan screen's view model still relies on old in-house helper packages for preference storage, lazy stores and list/array conversion. The rest of the sport code, starting with the sport view model, is moving off those packages onto the Kotlin standard library, coroutines, Koin and the app's own preference utility. If this class is left behind, it blocks removing the old packages. Please port it. Saved plans must load, update and delete exactly as they do now, under the same "SportPlan" preference key with the same JSON format, so existing users keep their plans.

This view model keeps sport plans as a JSON array of SportPlanBean under the "SportPlan" preference. loadPlans reads that value with "[]" as the fallback. It parses it with Gson into a SportPlanBean array and wraps it as a list through ArrayUtils.asList. On any exception it logs under "zl SportPlanBean" and returns null. deletePlan and updatePlan copy the loaded list with CollectionUtils.toMutableList, change it and write it back through SpUtils.put. The code that splits plans by type feeds zeroTypePlans, oneTypePlans and twoTypePlans through CollectionUtils.toList. Both writers also fetch SpUtils.store into a local SpStore that is never used.

The need is dependency cleanup. The sport view model is moving from the in-house lazy, coroutine and dispatcher types to kotlin.Lazy, kotlinx Dispatchers and KoinComponent. This class is one of the remaining users of lazy.SpStore, collections.ArrayUtils, collections.CollectionUtils and utils.SpUtils. Those imports have to go before the packages can be dropped.

I'll map each call to its standard equivalent. ArrayUtils.asList becomes ArraysKt.asList. CollectionUtils.toMutableList and toList become CollectionsKt.toMutableList and toList. SpUtils.get and put become getValue and putValue on app.util.SpUtils, with the same argument order: the value or default first, then the key. The dead SpStore local just goes away rather than being ported, since nothing reads it. The lists here are raw, so I'll cast the loaded list to java.util.Collection when copying it. That makes it explicit which toMutableList overload is used. The filtered lists stay cast to Iterable for toList. I'm keeping the raw types and the existing structure as they are; a wider Kotlin-style rewrite isn't the goal here and would make a behaviour change harder to spot. I still need to check that app.util.SpUtils stores under the same preference file as the old utility. Otherwise the "SportPlan" key would look empty and existing plans would seem to vanish.

Behaviour should stay the same. The "[]" fallback still gives an empty list rather than null. A parse failure still returns null, and updatePlan only writes when the old bean is found, that is when indexOf is not -1. equals on SportPlanBean still drives both remove and indexOf. ArraysKt.asList returns a fixed-size view, like the old helper presumably did. That is why the writers take a mutable copy before removing or setting.

Tests should pin the round trip. Save a few plans, delete one, and reload. The rest should come back in order under "SportPlan" in the same JSON shape. updatePlan should replace the bean in place. With an unknown bean it should leave storage untouched. An empty preference should load as an empty list, and malformed JSON should return null without throwing. Plans of each type should end up in zeroTypePlans, oneTypePlans and twoTypePlans as before. A build check that no old helper package is imported here would catch regressions.